Receipt's bonusPoints list is typed as a list of arbitrary objects. Because of that, code that reads it cannot rely on the batch fields without casting, and the mapping from the DTO does not line up with the model. The list should be typed as bonus-point batches so that the model, the DTO mapping and the summary all compile against one consistent shape.

Right now Receipt declares bonusPoints as ArrayList<Any>, and so does the secondary constructor that builds a receipt with no list price, discount or surcharge and with paysLater false. ReceiptSummary groups receipt.bonusPoints by it.restriction, which cannot work on Any. ReceiptDTO.toModel already produces batches through toDomainBatch(). It also still uses argument names that Receipt does not have (maximum, bonusBatches, futurePayment) and passes plain Lists where ArrayList is expected. I am narrowing the element type to BonusPointsBatch in both the primary and the secondary constructor rather than casting at each use site. That gives one typed contract.

Other code has to follow. toModel needs the real parameter names: listPrice, personSurcharge, bonusPoints and paysLater. It must also wrap items and bonusPoints in ArrayList. The ReceiptItem argument names change as well: unitPrice, paidByHours, paidByPoints, vatRate, room and intervals. ReceiptSummary now uses pointsTotal and moneyTotal as properties and ReceiptItem.withQuantity from the companion object. lineTotal reads unitPrice.kopecks. A test should build a receipt from a DTO that has bonus batches and check that bonusPointsByRestriction groups them by restriction. It should also check that an empty batch list puts the points total under the null key.